PositionSubscription and PositionRequestManager talk to each other through awkward static helpers. One is a static onSubscriptionIdle that takes the manager as a parameter, the other is a static accessor for the account spec. This makes the interaction hard to read. Replace them with ordinary instance-level collaboration, with no change in behaviour.

Right now PositionSubscription keeps accountSpec private and exposes it only through a static getAccountSpec(PositionSubscription). When a subscription goes idle, it calls the static PositionRequestManager.onSubscriptionIdle(owner, this). The manager uses that static accessor both when it removes the subscription from its subscriptions map and when it builds the stream callback's position. The two classes are probably in the same package, so this indirection buys nothing. I'll drop private from accountSpec so it is package-private and stays final, make onSubscriptionIdle an instance method on the manager, and have the subscription call owner.onSubscriptionIdle(this) from both idle paths. The alternative is an ordinary getter, but package-private field access matches how tightly the two classes already cooperate.

Every caller of the static accessor in the manager has to switch to the field, and any other callers elsewhere still need a look before the accessor is deleted. Behaviour must stay exactly the same. The remove still uses the (account, subscription) pair. The idle notification in the update path still happens before the listeners run. A test should confirm that an idle subscription is removed from the manager and that streams still receive the position for the subscription's account.